On the student dashboard, tapping the classmates card does nothing. On the teacher dashboard, tapping the "go home" text does nothing either. Both only work through their drawer menu entries. The classmates card should open the classmates screen. The teacher's go-home control should behave like the drawer's go-home item, signing the teacher out and returning to login. Users expect visible controls to respond.

In DashboardActivity, onCreate finds the classMates LinearLayout but never attaches a listener, so the card is inert. DashboardTeacherActivity does the same with the goHomeTeacher TextView. For the card, a plain listener that starts ClassmatesActivity is enough; that matches what the drawer's classmates entry opens. For the teacher's go-home text, I don't want to duplicate the sign-out logic. The activity already handles the drawer item with the same id, R.id.goHomeTeacher, in onNavigationItemSelected. So I'll look up that menu item in nav_view's menu and pass it through, and both paths stay identical.

The existing drawer tests are the natural place to pin this down. In the student test, I click classMates and assert that the next started activity is ClassmatesActivity. I also mark the student record accountRegistered, since the dashboard probably checks that flag before staying open; that needs a look. In the teacher test, clicking goHomeTeacher should start LoginActivity and leave FirebaseAuth with no current user. The sign-out probably runs asynchronously, so I'll wait longer for the started activity there. Afterwards I sign back in and call idle() so the remaining drawer-entry checks still run against the same dashboard instance.